The pan-India location model types (ChangeLocationRVItems, PositionInSection, ChangeAreaRVItem and the view-type enums) now live under the jobs package instead of features. Code still importing them from the old package no longer compiles. Consumers need to point at the new location.

This view model imports ChangeLocationRVItems and PositionInSection from com.telnovex.features.panindia.model, and it uses them to build the change-location list. The model classes are moving to com.telnovex.jobs.panindia.model, so the old imports stop resolving. Keeping the old package alive with typealiases would be the softer path, but it leaves two names for one type. Because the move is internal, I'd rather update every caller directly. The other imports stay as they are: Location, LocationChangeMode, UpdateDefaultPreferredCityUseCase and the networkservices types are not part of this move.

The same rewrite is needed in the adapters, the view holders and the change-area position helper. ItemChangeCityHeaderBinding also moves, to com.telnovex.jobs.databinding, which probably means its layout now sits in a jobs module. I still need to check whether other bindings follow it. No behaviour changes, so the real test is that the project compiles and the existing change-location tests still pass.